In FavoritesFragment, the empty-favorites branch gives its local LayoutInflater the name `inflater1`. The numeric suffix says nothing about the variable and looks like a throwaway, which makes the code harder to read. The variable needs a clear, descriptive name. Behaviour must stay exactly the same.

When the favorites list is empty, this branch makes emptyContainer visible, hides songRecycler, and clears the container. It then gets a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates R.layout.layout_err_nodata, hides btn_empty_try, and adds the inflated layout to the container. The only problem is the variable name `inflater1`. The "1" suffix probably exists to avoid clashing with an `inflater` parameter elsewhere in the class, such as the one onCreateView receives, but that is unclear from this spot.

I'll rename it to `layoutInflater`. That name is descriptive and still doesn't shadow a plain `inflater`. I'm not reusing another inflater or switching to LayoutInflater.from, because either would be a behavioural change beyond a rename. The variable has two uses: its declaration and the inflate call. Both change together. Nothing at runtime changes, so no new test is needed, and existing checks of the empty state should still pass.